The change-password screen has fallen out of step with the rest of the app. It overrides lifecycle hooks under names that BaseFragment does not use. It refers to its layout and strings through raw numbers, and it calls toolbar, action-bar and EventBus methods through short names whose meaning is unclear. It also calls tracker and error-field accessors that do not match those objects' current names. The screen should build against the current base class, tracker and response types. It should behave exactly as before, and it should be readable and safe to maintain.

Today the fragment overrides initViews, initController, setUp and tearDown. Sibling fragments such as EditProfileFragment override setupViews, initComponents, initData and releaseResources on the same BaseFragment, so those are probably the hooks the base class actually calls. If I leave the old names in place, the toolbar never gets configured, the controller is never built, and the EventBus subscription never happens. The @Override annotations would then fail to compile. I am renaming the four hooks to match. initData keeps its super.initData() call first and then registers on the bus, and releaseResources unregisters.

The body of the view setup uses toolbar.b(...) twice, once for the icon and once for a numeric title, and getActionBarCompat().a(true). I can't tell what those names mean just by reading them. The sibling files have moved to setLogo, setTitle, setSupportActionBar and setDisplayHomeAsUpEnabled, so I am using the same calls here. The guard on toolbar != null stays: with no toolbar there is still no options menu and no action bar. The same goes for EventBus.getDefault().a/d, which become register/unregister.

The numeric constants for the layout, the title, the "please wait" dialog text and the success and failure toasts are fragile and unreadable. I am replacing them with R.layout.fragment_change_password and R.string.change_password_title, please_wait, change_password_success and change_password_failed, which means importing the app's R class. I need to confirm that these resource names exist and that each one maps to the resource the number pointed at. Otherwise the screen shows the wrong text without any warning.

hasExitAction, performExitAction and trackScreen are annotated @Override, but BaseFragment has no such methods. Deleting the methods would lose the intended behaviour: finishing the activity on exit and tracking the screen. Keeping the annotation breaks the build. I am keeping the methods and turning the annotation into a comment that says why. That flags them for a revisit once the base class grows these hooks. Until then nothing calls them through the base class, so the screen-tracking call probably does not fire on its own, and that gap needs a look.

The tracker calls are generic today (trackView, trackSuccess, trackFailure, trackValidationError). I am switching them to the change-password-specific names the tracker exposes, so events stay attributed to this screen. The failure handler reads the error fields with getNameErrors, getPasswordErrors and getNewPasswordErrors. Those become getFullname, getCurrentPassword and getNewPassword, while the email, username, gender and birth-date getters keep their existing names. The logic stays the same. If any field has errors, both password inputs get their joined messages, or null, which clears them, and the method returns without a toast. A null event or null errors falls through to the generic failure toast. The success path still saves the auth response before finishing.

A test should cover three things. First, with a toolbar present, the title and up navigation are set, and the bus is registered in initData and unregistered in releaseResources. Second, when the errors contain only current- and new-password messages, those land on the right inputs and no toast appears. When only another field, such as email, has errors, both inputs are cleared and no toast appears. When the errors are null, the failure toast shows. Third, each path hits the matching change-password tracker method.